The popup binding class is cluttered with casts that do nothing. The code casts `table.rowData` to `Object[][]` and casts `getPopupData` results the same way. It casts `toArray()` results to `CVarArrayX`. It wraps ternaries that already yield `int` in `(int)`. The compiler and IDE flag each of these as a redundant cast. The warnings bury real problems, and the casts suggest conversions that are not happening. I want them gone from this class, to match the same cleanup elsewhere in the codebase. Runtime behaviour must stay exactly as it is.

Today `BindPopup` carries several casts whose target type is the same as the expression's static type. One group is around popup data. `table.rowData` from a `JBinDataTable` is cast to `Object[][]` in the popup fetch path and again where `arPopupData` is refreshed from `m_strPrevKey`. In `executeTouchMemoryPopup`, the result of `getPopupData(atPopupBind, -1, false)` is cast before it is stored in an `Object[][]` local. These casts only compile away as no-ops if `rowData` and `getPopupData` already have `Object[][]` as their declared type. I'll confirm both declarations before I drop them.

The second group is numeric. In case 408, `nTouchType` is built from a ternary whose branches are `TypeX.toInt(...)` and the literal 0. In the argument-handling branches, `nShowTypeEnable` is built from `... == true ? 1 : 0`. Every branch is already `int`, so the outer `(int)` changes nothing. The third group is `(CVarArrayX) prarArgs[2].toArray()` in two places, which assumes `toArray()` is declared to return `CVarArrayX`. If it returned a supertype instead, removing the cast would break compilation. That is another declaration I'll check rather than assume. The cast `(CVariantX) theArray.getAt(8)` stays, because `getAt` probably returns something broader, and nothing indicates that cast is redundant.

An alternative is to suppress the warnings with an annotation, or to leave them and adjust inspection settings. I prefer deleting the casts. Each one misleads a reader into thinking a conversion or narrowing happens. The same cleanup is being made across sibling classes, including `InputSpinnerAttrib`, `GridTableExAttrib`, `ChartJSAtom` and `Tree`, so removing them keeps the codebase consistent.

The edge cases are about semantics, not nulls. A reference cast to the same static type never throws and never changes which overload is picked. An `(int)` applied to an expression that is already `int` is an identity conversion. Null checks such as `table != null` and `null != arRet` are untouched. The modulo-and-multiply logic that packs the enable flag into `alData` slot 5 is also unchanged. The one way this could go wrong is if the static type differs from what I expect, for example if `TypeX.toInt` returned `long` in some overload. In that case the compiler would reject the assignment, so any mistake shows up as a build failure rather than a behaviour change.

No new tests are strictly required because behaviour should not change. A successful compile with the redundant-cast warnings gone is the main check. If I want a guard, existing tests should be enough. These cover the touch-memory popup auto-selecting when exactly one row comes back, and the 408 property keeping `nTouchType % 4` plus 4 when enabled. Both should still pass, and I'll run them.